The manuscript detail and text edit screens carry small readability problems that make them harder to maintain. Parameters are named in constant style, variable names are needlessly suffixed, temporaries are redundant, and a literal is built in a roundabout way. Tidy these up without changing any behaviour.

In TextManuscriptDetailsActivity, the iv_pz branch builds a Bundle named bundle1, though nothing in that branch needs a numeral to tell it apart. I can rename it to bundle, but only if no other local called bundle shares that switch scope. I still need to check this before the rename compiles. The typelist callback compares centerId against String.valueOf(1). The plain literal "1" yields the same string, so the comparison is unchanged. The existing comment about id "1" already describes that check.

The same cleanup applies to the text edit screen. REQUEST_CODE is used as a parameter name in TextEditView, TextEditPresenter and TextEditActivity, where it reads like a constant. I'll rename it to code consistently across the interface, the implementation and the presenter's lambda. The rename has no effect on callers. In onActivityResult, locationAddress is a temporary that only feeds address, so I'll assign to address directly. The null and length guard keeps working on the same value. No test changes should be needed. A build plus a quick manual pass over commenting, release routing and address picking is enough.